The achievement fragment's view binding class implements ButterKnife's Unbinder, but its view lookups and click listener go through helper classes whose names (f, com.q.c.k.b, methods a and b) say nothing about what they do. This makes the binding hard to read and inconsistent with the other binding classes in the app. The binding should use the same standard helpers and click-listener base as the rest of the project's view bindings. Its behaviour should stay the same: the same fields are filled from the same IDs with the same descriptions, and a click on the achievement row calls the same handler.

The WalkAchievementFragment binding fills seven fields with f.b(source, id, description, type), which looks like a required lookup with a cast. It finds linear_achievement with f.a and attaches an anonymous subclass of com.q.c.k.b whose a(View) override calls target.onViewClicked(). What those names do is unclear from the names alone. The class already implements butterknife.Unbinder, so ButterKnife's runtime is probably on the classpath. Its internal Utils and DebouncingOnClickListener would state the intent directly.

I'll map each call one-to-one. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener, overriding doClick instead of a. The IDs, field names and description strings stay exactly as they are, so any failure message for a missing view reads the same. I could keep a thin local wrapper around the existing helpers, but that only moves the unclear names somewhere else. The sibling bindings (WalkRankingFragment, StepFragment, AchievementGoActivity) are being moved to the same butterknife.internal helpers, so doing it here keeps them uniform. In StepFragment, f.c, the cast of an already-found view, becomes Utils.castView. The activity goes from BindingUtils and ViewClickListener to the same pair.

The risk is meaning, not syntax. I'm assuming f.b and f.a throw when a required view is missing, as the Utils methods do. That still needs a look, because if f.b returned null silently, a layout that lacks one of these IDs would now crash at bind time. Also, DebouncingOnClickListener drops rapid repeat clicks. If com.q.c.k.b did not debounce, a quick double tap now opens one thing instead of two. That is probably the wanted behaviour, but it is a change. onViewClicked still takes no argument, which stays fine only while linear_achievement is the only click target.

Once all bindings are switched, I should check whether anything else still imports com.config.store.f or com.q.c.k.b before deciding whether those classes can go. A test should bind against the fragment layout and pin down several things: every field is non-null and of the declared type, and one click on linear_achievement calls onViewClicked exactly once. A layout missing a required ID should fail with the field description in the message. unbind should clear the fields and detach the listener from viewLinearAchievement.